The generated view-binding classes do not agree on how they look up views. Some call a helper in `binding.ViewFinder`. Others call `y3.b_2.e`, whose name says nothing about what it does. We want every binding class to use ButterKnife's own internal lookup helpers, so behaviour and error messages match across screens.

`SpecialHelperActivity` needs different handling. Its layout may not contain every bound view, and today a missing id stops the screen from binding at all. Its views should be bound when present and left empty when absent, instead of failing.

Today `SpecialHelperActivity_ViewBinding` fills fourteen fields, from `ivBg` through `cardView`, by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`. Each call passes the source view, the layout id, a quoted field label and the expected class. The comment above the block says any id missing from the layout, or any view of the wrong type, fails at that point with the field name in the error. So a layout that lacks even one of these ids, for example `cardView` or `flContainer`, makes binding throw before the activity can run.

Other binding classes have the same problem in different forms. `DonationHtmlDetailActivity_ViewBinding` and `StoryDetailActivity_ViewBinding` call `b_2.e` from `y3`, which is an unclear name. `GoodDeedListItemBottomStyleLayout_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. There are three entry points for what is essentially one operation. Moving all of them to `butterknife.internal.Utils` gives one well-known implementation, and they already import `butterknife.Unbinder` from the same library. For the screens whose layouts must contain every view, `Utils.findRequiredViewAsType` keeps the strict behaviour the comments there describe.

This activity is the exception, and I want it to be explicit. The obvious route, suggested by the sibling classes, is the required variant everywhere. That would carry forward exactly the failure I want to remove here. So for this class I use `Utils.findOptionalViewAsType` for every field. As I understand ButterKnife, an absent id then leaves the field null instead of throwing. A view that is present but of the wrong type should still fail with the quoted field label, so a genuine layout mistake is not hidden. I am making all fourteen optional rather than picking a subset. I have not checked which layout variants drop which views, and a partial list would keep the crash for any view I misjudge.

The edge cases move into the activity. Any of these fields can now be null: `webView`, `scrollView`, `btnActionSticky`, `flBottomBtnContainer`, `clRoot` and the rest. Code in `SpecialHelperActivity` that sets listeners, changes visibility or loads content into them probably dereferences them directly, and those sites need null checks. Otherwise the failure moves from binding to a later `NullPointerException`. The `unbind` method further down probably nulls the fields out. That still works with optional binding, but it needs a quick look. The comment above the lookups no longer matches the missing-id behaviour and should be reworded so it does not mislead the next reader.

Beyond this file, every remaining use of `binding.ViewFinder` and `y3.b_2` across the other binding classes has to move over. Each class needs its import switched to `butterknife.internal.Utils`. Once nothing refers to the old helpers, they can probably be removed, but I still need to search the project to confirm that. The ButterKnife runtime must also be on the module's classpath, which the existing `butterknife.Unbinder` import suggests it already is.

A test should inflate `SpecialHelperActivity`'s binding against a layout missing one of the bound ids. It should assert that construction succeeds and the matching field is null while the others are set. A second case should put a view of the wrong class under one id and check that binding throws with the quoted field name, such as "field 'cardView'". For a required-binding class like `StoryDetailActivity_ViewBinding`, a layout with a missing id should still throw. That test confirms the switch of helpers did not relax the strict screens.